The Point model still depends on New Relic's instrumentation classes when it parses server JSON. Serializing a JSONObject and running Gson go through wrapper calls guarded by instanceof checks that always pick the wrapper. Related code elsewhere in the project is also being moved off the agent. We want Point to use plain org.json and Gson with no reference to the New Relic agent, so the model compiles and behaves the same once that dependency is gone. Parsing of creator, join_count and reviews must give the same results as today.

In parserPoint, each conversion is written as a ternary. The test `!(jsonObject instanceof JSONObject)` is false for any non-null JSONObject, so the else branch runs and JSONObjectInstrumentation.toString does the serializing. The same holds for `!(gson instanceof Gson)`, so GsonInstrumentation.fromJson runs the deserializing. The same pattern appears three more times: the creator object parsed into a User, the join_count entries, and the reviews entries parsed into Status. The join_count and reviews entries already call plain toString on the element, so only their fromJson calls go through the wrapper. Because the guard always picks the wrapper and the other branch never runs, every one of these collapses to a direct call.

I am not moving these calls into a shared helper or keeping the instanceof guards. Without the agent the wrapper classes will not resolve, so the guards have nothing to choose between. The code reads better once each call is a direct toString or gson.fromJson. The two New Relic imports go with it.

The edge cases should not change. A null jsonObject already throws at the first toString before and after this change, so I am not adding a null check. The creator branch still tells a bare id string apart from a nested JSONObject using the existing instanceof checks on jsonObject.get("creator"). I leave those checks alone because they are real type tests, not wrapper guards. The surrounding empty catch blocks stay exactly as they are.

Other files need the same treatment. HolaService swaps JSONObjectInstrumentation.init for new JSONObject, SQLiteAdapter calls SQLiteDatabase methods directly, and NewsFeedFragment uses BitmapFactory.decodeByteArray. I still need to search the project for any remaining newrelic imports. The build configuration probably still applies the agent plugin or dependency and should be checked. A test should feed parserPoint a sample JSON and check the same Point comes back: a creator given as a string and as an object, join_count with user objects, and reviews with status objects. It should assert that the resulting fields, creator object, user list and review list match what the current code produces.